The employee loan row binding no longer matches the loan models or the my-loans view model it talks to. The loan, company, user and personal-information types it uses have new names. The view model now exposes its loan state and listener through getters, and the listener's callback is now `onLoanClicked`. The binding also cannot take its `item` and `viewModel` through the generic data-binding variable path, so a layout that sets them by id silently binds nothing. The row should bind through that path, show the borrower's full name, and report a tapped loan to the listener.

Today `EmployeeItemBindingImpl` imports `LoanCompany`, `LoanUser` and `PersonalInformation` from the loan package. It reads presenter fields directly: `loansState` and `listener`. It calls `onLoanSelected` with a snapshot of the state. Null checks go through `p_2.j` and `p_2.g`, and the display name is built with `StringFormatter.concat`. What those helpers are for is unclear from their names. The models they serve now appear as `GetLoansCompany`, `GetLoansUser` and `GetLoansPersonalInformation`, and `MyLoansViewModel` hands out `getLoansState()` and `getListener()`. As written, this class falls out of step with its dependencies.

The sibling bindings are getting the same treatment: `UserItemBindingImpl`, `LoanInvestorTakeBinding` and `LoanItemBindingImpl`. I want this file to follow the same pattern so the four stay uniform. For null checks I'll use Kotlin's `Intrinsics.checkNotNullParameter(loan, "item")` and `Intrinsics.checkNotNull(status)`, since the view model is Kotlin-facing. The name becomes a plain `(name + " ") + (surname)`, matching what the other bindings now do.

I could keep wrapper helpers and just retarget them. I'd rather not. A thin formatter is one more indirection whose behaviour I have to trust, and plain concatenation is what the rest of the binding family is moving to. One edge case needs a look: Java concatenation renders a null name or surname as the text "null". When there is no item or no personal information, both parts are null, so `fullName` becomes "null null". I need to check what the previous helper did with nulls and whether the layout ever sees that case.

The missing piece is `setVariable`. Without it, anything that binds by `BR` id gets nothing. That includes the adapter or an included layout. I'll map `BR.item` to `setItem((InvestorLoan) variable)` and `BR.viewModel` to `setPresenter((MyLoansViewModel) variable)`. The method returns true when it handles the id and false for any other id. A wrongly typed value under a known id will throw on the cast, which is the usual contract. This also needs the `BR` import. While I'm here, the constructor comment names `q()` where it means `invalidateAll()`, so I'll fix that. The click listener is still built before `invalidateAll()`, so the first pass, which sees bit 2, can attach it.

The click path itself keeps its shape. With no presenter, a click still does nothing. Otherwise it writes the company id and loan id as strings (42 becomes "42"), then the amount, then the status. Only after that does it pass `toSnapshot()` to the listener, now through `onLoanClicked`. A null status still throws before anything reaches the listener. I still need to confirm that `getLoansState()` returns the same instance on every call, because each setter call and the final snapshot fetch it again.

Tests should pin down several things. `setVariable` with `BR.item` and `BR.viewModel` stores the values and returns true, and an unrelated id returns false. Clicking with a presenter leaves the state holding "42"-style string ids, the amount and the status. The listener receives exactly one snapshot that reflects all four fields. Clicking with no presenter touches nothing. Binding an item with name and surname shows "Name Surname", and the null-name case is recorded so any regression is visible.